Fetching music details crashes when the response body held in bName is not valid JSON, for example an error page or plain text. The request should come back with no details in that case, not throw, so callers can handle a missing result.

In MusicViewModelGetMusicDetailsBeanRequest, bType is always the MusicDetailsBean type. None of the primitive branches (MutableLiveData<Int>, Boolean and so on) match, so bName always ends up in JSON.parseObject("$bName", bType). That call fails when bName is not JSON: a null turns into the string "null", which parses to null, and non-JSON text makes the parser throw. After that, the hard cast `finalData as MusicDetailsBean` also fails on anything that is not a bean. I want to check bName first: it must be non-null and pass model.isJson before parsing, and otherwise the result is null. I also switch the cast to a safe `as?`.

I keep the primitive branches as they are and only guard the fallback. The result type becomes nullable, so callers of this request probably need a look to make sure they accept null. A test should check that valid JSON still parses into a MusicDetailsBean, and that null, empty or non-JSON bName gives null without an exception.